CoreInitTest's start test checks two things at once: that the core refuses to start without a screen lock and that it starts and reaches the bank with one. The refusal is already covered by StartJobsTest. The test should keep only the start-and-reach-the-bank check, and its name and comment should say where the refusal is tested.

Right now startsOnlyWithAScreenLockThenReachesTheBank sets up the phone-like build. It then calls setIsDeviceSecure(false) and asserts that CoreInit.with returns TamperingDetected with the reason "Device does not have a PIN, pattern or password configured". After that it switches the keyguard to secure, expects Success, and goes on to check that the services reach the bank. StartJobsTest already covers the refusal case, so this test checks the same behaviour a second time. That duplication makes a change to the message or to the refusal path fail in two places.

I'll remove the insecure-keyguard half and rename the test to startsThenReachesTheBank. I'll also add a doc comment that points to StartJobsTest for the refusal, so a reader still knows that case is covered. The Build overrides and setIsDeviceSecure(true) must stay, because the Success assertion needs a real-looking, secured phone. After the edit, assertTrue may be unused in this file and its import may need removing. That still needs a check.